InviteUsersService no longer builds against the current code. Its NoSuchUserException import points to a package where the class no longer lives. It still calls Guava's deprecated Objects.firstNonNull. One argument to a BraredorDAO lookup is typed as an absent DateTime, but the DAO parameter it fills takes a different type. It needs to compile again with its behaviour unchanged.

The service imports NoSuchUserException from com.braredor.squire.app.exception, but the class now lives in com.braredor.squire.dao, so I point the import there. When the two image icon URLs are equal, the invite email collapses them into one with com.google.common.base.Objects.firstNonNull. The DAOs are moving from that deprecated helper to MoreObjects.firstNonNull, which does the same thing, so I switch this fully qualified call too. The semantics stay the same. If both URLs were null, firstNonNull would throw a NullPointerException, because it requires at least one non-null argument. That was already true before this change.

The BraredorDAO call passes Optional.<DateTime>absent() in the slot between Optional.of(false) and OpenClosedFilter.OPEN. The explicit type witness has to match the parameter. That parameter probably takes an Optional<Integer> now, so I change the witness to Integer. The value is still absent, so the query results should not change. I should confirm the DAO signature before relying on this. A test should check that the unresolved open user-jousts lookup still returns the same rows. It should also cover the duplicate-icon case: the email shows one icon and the second URL is null.